When an access set is written out as XML, grantee names and permissions go in exactly as they are. A quote, ampersand or angle bracket in either one produces malformed XML. These values should be escaped so the output always parses, and an empty set should still give empty output.

At the moment toXml loops over acl and builds one self-closing element per entry using getXmlTagName(). It puts getGrantee and getPermission straight between double quotes. The existing comment already admits that a quote or angle bracket breaks the result. Both values sit in attribute positions, so the characters to handle are the ampersand, the double quote, and the two angle brackets. The ampersand has to be replaced first, or the entities produced by the later replacements would get escaped a second time. I'll write a small private static helper built on chained String.replace calls and wrap it in String.valueOf, so a null grantee or permission still prints "null" the way append does now and doesn't throw. A separate XML library would be too much for a single attribute writer. I also need to update the comment.

The test should revoke the existing grantee and then grant a name such as R&D "lab" with the permission <read>. It should then check the exact escaped string, which proves that every character is handled and that the ampersand is not escaped twice. The empty-set output does not change.